The input-content and activity-result handling in InputContentHandler relies on bare numbers. It compares the result code against -1, tests an input-content flag with a raw bit mask of 1, and marks content as coming from an input method with the literal 2. None of these say what they mean, so a reader has to look each one up. The same kind of cleanup is happening across the update and splash code. The goal is for this class to read clearly with no change in behavior.

Right now onActivityResult casts the target to MainActivity and calls launchInstaller only when the result code equals -1. commitContent requests permission on the InputContentInfo when the SDK is at least 25 and bit 1 is set in flags. Later it builds either a CompatHolder (SDK 31 and up) or a LegacyContentBuilder, and in both cases sets the source to 2. Each value matches a platform or AndroidX constant. -1 is Activity.RESULT_OK. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. The problem is only readability.

I'll swap in the named constants and add imports for Activity, ContentInfoCompat and InputConnectionCompat. I considered adding local private constants, but that would duplicate values the framework already publishes and leaves room for drift. Referencing the library constants documents intent where the value is used. These are compile-time constants, so the compiled comparisons and assignments stay the same. The SDK checks for 25 and 31 are left as numbers, just as they are now. The source value has to be the same constant on both branches, so the two builders still agree.

Edge cases are limited. The bitwise test must stay a mask check and not become an equality check, because flags can carry other bits. Tests should keep the current behavior. launchInstaller should run only on a result code of RESULT_OK, requestPermission should be called only when the grant bit is set on API 25 or higher, and the built content should report SOURCE_INPUT_METHOD on both the legacy and the 31+ paths.